The vote list's pending-move step refers to an animator type named `content` that is unclear and probably does not resolve, so the vote package does not build. The vote lists need a real item animator whose queued moves this step can start.

Right now the runnable stores its animator as a `content`, casts its raw moves list to `ArrayList<content.MoveInfo>`, and calls `animateMoveImpl` with each entry's holder and from/to coordinates before clearing the batch. Nothing real backs `content`, so neither the field type nor the nested `MoveInfo` lookup can compile. The fix is to give the vote package a proper `SimpleItemAnimator` subclass with package-visible `MoveInfo` and `ChangeInfo` classes and an accessible `animateMoveImpl`, then point this runnable at it.

I keep the raw `ArrayList` and the cast rather than making the class generic, so the change stays a pure type correction. The same correction is needed in the pending-changes runnable, which uses `content.ChangeInfo` and `animateChangeImpl`. A test should check that running a pending move batch starts one move per entry, leaves the batch empty afterwards, and removes that batch from `pendingMoves`, as the doc comment says.